The favourites styles list binds each row to flags that the favourite-style row model no longer carries. The model is now filled from a mapper and uses different names for bookability, public visibility, the before-photo indicator and the salon/artist classification. The adapter needs to read the model as it is now, so the list keeps working. Each row should still show the correct Book or Not-available state, the double-image marker, and either the salon label and name or the artist-at-salon / independent-artist badge.

Today `onBindViewHolder` in the adapter reads `available`, `bookingEnabled`, `hasDoublePhoto`, `salonStyle`, `artistAtSalon` and `independentArtist` off each `FavoriteStyle2`. The row model is now defined with `bookable`, `isPublic`, `hasImageBefore`, `artist`, `salonArtist` and `freelancer`, and `FavoriteStyleMapper` fills it. So the old reads no longer line up with the model. I could add getters or alias fields to the model under the old names, but that leaves two vocabularies for the same facts. Only the mapper should decide what the fields mean. Pointing the adapter at the model's own names is the smaller, clearer change.

The logic stays the same. `isBookable` is still the AND of two flags, now `bookable && isPublic`. That one value still drives the button text, the colour and the enabled state, so those three keep agreeing, as the comment promises. The double-image view follows `hasImageBefore`. The salon branch now keys on `artist` where it used to key on `salonStyle`. Inside the badge branch, `salonArtist` picks the artist-at-salon string with `salonName`, and `freelancer` picks the independent-artist string. I should check in the mapper that `artist` really means "show the salon label and name". The name doesn't make that obvious, and the wrong meaning would swap the two layouts. Both branches still set all three salon views' visibility, so recycled holders stay consistent.

Other callers that read the model, such as the booking action that reads `price` (which `FavoriteStyleMapper` leaves 0), deserve a look. A binding test should cover each combination of `bookable` and `isPublic`, checking that only true/true gives an enabled Book button in the dark colour. It should check that the double-image visibility follows `hasImageBefore`. It should also check that `artist`, `salonArtist` and `freelancer` produce the right label visibility and badge text.